GameScene's drawing code reads the current font from the Graphics object and then immediately throws it away. It does this in two places. A related FishingCanvas call also discards its result. This is dead code that confuses readers. The rendering code should state its intent directly, with the same output on screen.

In two places in GameScene's paint paths, the code first sets a local Font from g.getFont(). On the next line it overwrites that with Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) and passes it to g.setFont. The first value is never used, so the first read is dead. One of those places is the exit-pending branch. I'll collapse each pair into a single declaration that starts with the monospace small font. The setFont and setColor calls after it stay the same, so the rendered text should look the same.

The result could instead be used to save and restore the previous font. Nothing relies on that today, so I'm keeping the cleanup minimal. FishingCanvas has a bare g.getFont() whose result is also dropped, so I'll delete it too. In IntroAnimation, the (int) cast on an expression that is already an int division is redundant as well. That makes the same kind of tidy-up, but I still need to confirm value, target and length are all ints there. A check only needs to pin down that the HUD and exit text still use the small monospace font in the same color.